The album, qualifications and info-setting screens each read the image selector's result with a hard-coded "select_result" string. If the selector's result key changes, those screens quietly get no images. They should read the key the selector library itself publishes, so the two stay in step.

In onActivityResult for PHOTO_REQUEST_GALLERY, BeauticianAlbumActivity pulls the chosen paths with data.getStringArrayListExtra("select_result") and hands them to compressUtil.CompressPhoto. That literal repeats a key that ImageSelectorActivity owns. If the two ever drift apart, the call returns null and the failure shows up later in compression, not at the lookup. The fix is to use ImageSelectorActivity.SELECT_RESULT and add the import. I'm choosing the library's own constant over a local one, which would just keep a copy that could drift. ImageSelectorUtils is already imported, but that import does not bring ImageSelectorActivity into reach, so it needs its own import.

QualificationsActivity and InfoSettingActivity use the same literal in their gallery branches, so I'll change them the same way. InfoSettingActivity still calls imgList.get(0) without a guard, and the album screen passes the list on without checking it either. Before relying on the constant, I still need to confirm that it is public and still holds "select_result". A test should launch the selector and check that the album screen gets the paths it returns.